Several coroutine bodies hand their repository flow to `com.bumptech.glide.d_2.s` with `vg.g0_2.b` as the dispatcher. The name is opaque, so readers cannot tell which dispatcher the request runs on. These flows should name the IO dispatcher plainly, with no change in behaviour.

In ScholarshipSaveLambda, the repository request is wrapped in a FlowBuilder. It is then passed to `com.bumptech.glide.d_2.s` along with `g0_2.b`, which comes from an import of `vg.g0_2`. The result is collected by a ScholarshipFlowCollector with kind 1. Nothing at the call site says what `g0_2.b` is. The comment in ProfileParentDataLoadCoroutine says its request "runs on the IO dispatcher", which probably means `g0_2.b` is the IO dispatcher. I'll confirm that before I rely on it.

I'll pass `Dispatchers.getIO()` instead, since that is how Java reaches the IO dispatcher, and drop the `vg.g0_2` import. Adding a local alias would keep the indirection, so I won't. The same replacement goes into the sibling coroutines: ScholarshipLoadLambda, LoadPortfolioDocumentsCoroutine, LoadDetailCoroutine, SaveScholarshipData, PortfolioActionCoroutine and SaveStudentDetailsCoroutine. Comments that mention `vg.g0_2.b` get reworded too. The collector kinds and state ordering stay as they are. A test should pin down that each flow still emits into the same state through the same collector kind.